The AR screen's background work is unreliable. Sometimes the periodic camera autofocus never runs while other async work is in flight. Each time a new media item is reported, the old audio timer keeps running, and timers pile up. Code that touches mHandler before it is assigned can also crash. Autofocus should run alongside other tasks, only one audio timer should be live at a time, and the handler should always exist.

The auto-focus loop is an AsyncTask, AutoFocusTask, started with execute(). On current Android versions that call puts it on the shared serial executor. Its doInBackground loops for a long time: it waits, focuses, waits, and repeats until stop() sets the flag. So it holds that single serial thread and starves every other AsyncTask queued in the app, or is starved by them. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) gives it its own pool thread. Rewriting the loop with a handler would be a larger change to the start/stop logic.

In getCurrentMedia, each call with an audioListener set assigns a fresh Timer to audioTimer without cancelling the previous one. The old timer's thread and any scheduled tasks go on running. I cancel the existing timer first, with a null check for the first call. mHandler is declared but may be used before it is assigned somewhere, so I initialize it at the field. That ties it to the looper of the thread that builds the activity, which is probably main.

A test should show that autofocus still runs while another AsyncTask is busy. It should also show that a second getCurrentMedia cancels the first timer.